SwitchTitleView, the title widget with an optional dropdown switch, looks up every resource through the StockModuleResources indirection: its ids, layouts, styleable attributes and drawables. Several sibling views and fragments in the stock module do the same, some through differently named groups such as IdRes2 or Layout2. This makes the code harder to read and search, and it keeps the module tied to that wrapper. The wanted result is that this widget refers to the module's generated R class directly. Its inflated layouts, attributes, arrow icons and popup menu must behave exactly as they do today.

Right now SwitchTitleView imports com.sollenex.android.stockmodule.StockModuleResources and reaches every resource through nested groups on it. Its two bound views come from IdRes.tv_title and IdRes.select_text_view. init inflates Layout.widget_grid_switch_title and reads title_name and switch_show from the SwitchTitleStyle styleable. When the switch is visible, it swaps between the DrawableRes arrow-down and arrow-up icons. The popup is built from Layout.menu_finance_indicator_list plus one Layout.item_finance_indicator row per option. Each row's CheckedTextView and the last row's divider line are found by IdRes ids as well.

The need is consistency and directness, not a behaviour bug. The surrounding module is moving off StockModuleResources to com.sollenex.android.stockmodule.R. The F10 valuation header, the fund position view and ExchangeRateFragment are going the same way. The wrapper also splits resources into parallel groups such as IdRes and IdRes2, so a reader has to know which group holds a given name. Using R.id, R.layout, R.styleable and R.drawable makes each reference read as a plain Android resource and is found by ordinary tooling.

The change here is mechanical. I swap the import for R and rewrite each reference to the matching R member with the same resource name. I could keep the wrapper and just tidy it, but the neighbouring files already depend on R directly, and a half-migrated module would be worse than either end state. The names stay identical, so no XML needs to change.

The styleable references need the most care. obtainStyledAttributes takes the int array R.styleable.SwitchTitleStyle, while getString and getBoolean take the index constants R.styleable.SwitchTitleStyle_title_name and R.styleable.SwitchTitleStyle_switch_show. I have to keep the array and the index forms straight. The switch_show default of false and the recycle call stay as they are. The same holds for the rest of the widget's logic: each popup option still carries its index in its tag, the last option still hides its divider, and the drawables still go into the right slot of setCompoundDrawablesWithIntrinsicBounds.

Beyond this file, every other user of StockModuleResources in the module needs the same treatment, and several are being converted alongside. Once nothing references the wrapper, it can probably be deleted, but I'll grep for remaining callers first. One subtlety: if any wrapper constant mapped to a resource under a different name than its key, a direct rename would silently point at the wrong resource. So for each name I use here I should confirm the wrapper forwarded to the identically named R entry. That matters most for the IdRes2 and Layout2 groups in the other files. A nested R from another module could also shadow the import, and I'll check that too.

Tests should pin down that the widget still inflates. The title text should come from the title_name attribute. With switch_show set, the switch should be visible with the down arrow, and tapping it should show the up arrow and a popup with one row per entry, only the selected index checked and the last row's line hidden. Without switch_show, the switch should stay off by default. A build that compiles against R is itself a good first check that every name resolves.